When the remove-play-session background task runs, it looks up the session through its own separate DAO instance and not through the app's shared database access point. Session lookups should go through the central database manager, so that this task reads the same data, in the same way, as the rest of the app.

Right now execute builds a fresh PlaySessionDao2 every time and calls querySessionById(dataId), then blocks for the first emission. That skips DBManager, which other code probably uses as the single shared way into the database. A throwaway DAO may not share its connection, caching or threading setup, so this task could behave differently from the other session reads. Instead of keeping the private DAO or adding a new helper, I'll call DBManager.getInstance().querySessionByIdRx(dataId, true) and keep the toBlocking().first() call. What the true argument means still needs a look in DBManager. I also need to confirm that this method returns an observable of the same shape.

The null check and the getSId() == 0 guard stay as they are. If the lookup emits null or a session with no server id, the task still returns early. One edge case needs checking: whether the DBManager observable emits at all when no row exists, because first() throws on an empty stream. A test should cover an existing session, which should go on to the remove request, and a missing id, which should return cleanly.